Android Studio flags the explicit casts on `findViewById` results in the follow-up record fragment as redundant, along with many similar spots across the app's fragments, adapters and activities. They add clutter and lint noise without doing anything. They also make the code look as if the casts mattered, when the target type already decides the view type. I'd like these sites cleaned up so the view lookups read plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the header, the status popup and its options should look and work as before.

In `initHeadView`, the fragment binds its header fields (`ll_pop_one`, `tv_pop_one`, `tv_edite`, `tv_status`, `iv_pop_one`) by calling `view.findViewById` and casting each result. `initpopwindow` does the same for the local `LinearLayout` and `TextView` variables taken from the inflated `change_status_popup` layout. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the assignment target already fixes the type: a field of type `PopupListviewLinearLayout`, or a local declared as `LinearLayout`. The casts carry no information, and that is why lint reports them.

I'll drop the casts and keep the declared types of the fields and locals as they are, since those now drive the inference. I won't switch to view binding or a butterknife-style helper. That would be a much larger change to how these screens are built, and the aim here is only to clear the noise. The compiler still inserts the checked cast after erasure, so the runtime behaviour is the same. A layout whose view type doesn't match the declared type would still throw `ClassCastException` at the same point, just as the explicit cast did. The cast only becomes necessary again where a result is used directly as an expression with no target type, for example when chaining a call on it. These sites are all plain assignments, so that doesn't come up here.

The same cleanup runs through the potential-customers adapter, the appointment activity and the student detail fragment. Some casts in that detail fragment are left in place for now, so a follow-up pass probably still needs a look. Nothing here needs a new behavioural test. What I should confirm is that the module still compiles, the redundant-cast warnings in these methods disappear, and the header and status popup still inflate and respond to clicks as before.